In the room fans panel, swiping the fans list pager does not update the tab highlight, so the selected tab and the visible list can disagree. The highlight should follow the page on swipe as well as on tap. The close button should keep working.

Today `switchTab(int index)` is private to `RoomFansView`. It sets the tab images (for example `dayImage`) for index 0 or 1, and any other index leaves the styling unchanged. Because it is private, only code inside the view can call it, so the tab only changes when the tabs are tapped. I am adding a small page-change listener in the same package. On page selection it calls `owner.switchTab(position)`. Making `switchTab` package-private lets it reach that method without making it public. A pager position outside 0 and 1 is harmless, because it changes nothing. I still need to register the listener on the fans pager, and I should check that the pager's page order matches the tab indices.

While I am here, the close button's `FansCloseClickListener` gives way to a `DelegateClickListener(this)`. `RoomFansView` already implements `View.OnClickListener`, so this probably hands the click to the view's own `onClick`. I need to confirm that `onClick` handles `view_close_btn` the same way the old listener did. A test should check that swiping to each page sets the matching tab image, that tapping close still closes the panel, and that a position other than 0 or 1 does not change the styling.